Several UI classes under the sounds screens each define an identical private helper that calls `stringResource(id)` with no changed flags. Some also define identical `weight` and `spacer` helpers. The duplicates should live in one place so every caller shares a single definition and fixes happen once.

PresetItemContent defines its own private static `stringResource(int, Composer)`. It forwards to `StringResources_androidKt.stringResource(id, composer, 0)`. SoundListHeader, SoundItemRow and SoundControlsContent carry the same copy, and some also copy `weight(RowScope, Modifier)` and `spacer(Composer, Modifier)`. I will move these into one public shared utility class in the bridges package and static-import it in each caller. The call sites then compile unchanged, because the signature stays `(int id, Composer composer)`.

This is better than giving each class a base class or inlining the three-argument call everywhere. Inlining would spread the magic 0 flag across many sites.

In PresetItemContent, `StringResources_androidKt` becomes unused, so I drop that import. The `categoryChip` helper is specific to this class, so it stays here.

Other copies probably exist in files I haven't touched, and they still need a look. The main check is that everything compiles and the shared helper passes 0 for the flags, as before.